The codebase uses its own ValueProvider interface for lazy providers, while the injection framework hands out the standard javax.inject.Provider. Object graphs and factories should accept the standard provider type. Then multibound view model maps and provider parameters line up with what the injector supplies, with no need for a parallel abstraction.

Right now ComposableObjectGraph's provideViewModelFactory takes a Map<ViewModelKey, ValueProvider<MapValue>> and passes it to ViewModelRegistry. The multibound map the injector builds is keyed to the standard javax.inject.Provider. So declaring the parameter with the project's own ValueProvider type leaves a mismatch with the injector's bindings. The same pattern shows up in many places: factory classes, holders, SettingsHolder.Flags, and lambda-constructed providers like the one in GuestCallController. The cleanest fix is to switch everything to javax.inject.Provider. Bridging the two types with adapters would only keep the duplicate abstraction alive.

In this file, that means swapping the import and the generic in the parameter type. The body stays the same and still builds ViewModelRegistry(viewModelMap). ViewModelRegistry's constructor probably needs to accept Map<ViewModelKey, Provider<MapValue>> as well, and I still need to check that. TopicShareSheetObjectGraph's provideViewModelMap gets the identical change. Any remaining ValueProvider references elsewhere have to move too. A compile of the graph wiring, plus a test that the registry resolves a view model by key, would confirm it.